On the doctor side, the consult IM provider is not registered with the router, so logging in cannot start IM through it. The patient-list lookup also fails to compile against the HTTP service's return type. Both doctors and patients should connect to IM after login.

Right now the doctor-side YHConsultRongImpl implements YHIConsultRong but has no ARouter route. Anything that resolves the provider through the router, probably YHConsultRongManager.initRong, cannot find it. The patient-side implementation has the same gap, so I'll give each module its own route path. Separately, getMyPatients declares MutableMap<String, YHPatient>? as its return type. The service's getMyPatentList returns YHBaseResponseBean<Map<String, YHPatient>>, so its data is a read-only Map and the assignment does not type-check.

I could make the service return a MutableMap. Instead I'll widen getMyPatients to return Map, because callers only read the patient map and nothing needs to mutate it. The request argument is still an empty HashMap<String, Any>, which fits the service's field-map parameter type. The surrounding try returning null on failure stays as it is. Other callers of getMyPatients still need a look in case any of them mutates the result.

A test should log in as both a patient and a doctor, call initRong, and wait for the server to report the user online. It should then check that rongUid and rongToken match the IM id and token the server issued.